Today the office side can accept a patient's coupling request with any TAN string, since only the coupling state is checked. Accepting should be refused unless the TAN given is the one derived for that coupling, and a refused attempt must leave the coupling ready to be accepted properly.

Right now acceptCoupling in PappServiceImpl checks only that the coupling is in OFFICESTATE_RECEIVED_VERIFICATION_REQUEST_FROM_PATIENT. It then sets COUPLED and sends the handshake validation response. The tan argument is never compared to anything, so any value couples the patient. The coupling already carries its TAN as an Optional through getTan. I compare the argument against that value, and an empty Optional also counts as a mismatch. A mismatch throws COUPLING_ERROR, the same type the state check uses, and this happens before the state is touched. I also make a failed send restore the previous state, so a coupling is never left COUPLED without the response having gone out. The interface Javadoc still calls the parameter the huge random, so it needs updating to say TAN.

In MessagingJobsTest I pin down the refusal before the valid accept. Calling acceptCoupling with "zzzz" must throw a PappException of type COUPLING_ERROR, and the coupling must still be in the received-verification state afterwards. The existing accept with request.getTan() must then still reach COUPLED on both sides.